The chat screen misbehaves after the activity is recreated, for example after a rotation or after the system restores the process. A second chat fragment gets stacked on top of the one the system brought back. Separately, an incoming intent can crash the screen when the stored user id is null. The chat screen should show exactly one chat fragment across recreation, and handling a new intent should never crash over a missing id.

Right now initTitleHolder always creates a fresh ChatFragment, passes it the intent extras and adds it to R.id.container under the tag "chatFragmentTag". When the activity is recreated, the FragmentManager has already restored the previous fragment into that container, so we end up with two fragments and the chatFragment field points at the new one rather than the one on screen. My fix is to ask the fragment manager for the fragment by that tag first, and only build a new one, with its arguments, and commit it if nothing is found. That keeps the restored instance and its state, and the field refers to the fragment that is actually visible. I prefer this to checking savedInstanceState because the tag lookup is already right there and doesn't need the bundle passed into this method.

In onNewIntent, userId.equals(username) throws if userId was never set. The comment even warns about it. TextUtils.equals handles null on either side, so I'll use it and drop that warning from the comment. If both values are null it now counts as the same chat and keeps the page, which seems reasonable. A test should recreate the activity and check that the container holds exactly one fragment, and should call onNewIntent while userId is null.